The dispatch runnable that handles many small UI actions by opcode reaches into library objects through unclear names and raw fields. It casts to `c_2`, writes `ListPopupWindow` fields such as `J1`, `p` and `d`, and calls `i(...)` and `a()`. It sets `deferred`, `noFade` and `data` directly on image requests, and goes through local wrapper helpers for null checks, colours and view properties. This is hard to read and breaks whenever those libraries change inside. It should use each library's documented public API instead. Every opcode must keep behaving exactly as it does now.

Several branches of `DispatchRunnable.run` talk to third-party classes through their insides. Opcode 0 casts its first argument to a type named `c_2` and reads fields like `p` from it. The mention popup branch sets the item listener, vertical offset, width and height on the `ListPopupWindow` by writing `J1`, calling `i(...)`, writing `p` and `d`, and then calls `a()` inside a `BadTokenException` guard. Opcodes 20 and 21 build image loads through an `ImageLoader`/`ImageRequest` wrapper and set `deferred` and `noFade` as booleans. They also push the white-border transformation through `data.transform`. The toolbar branch and the soft-keyboard branch use a `NullChecks` helper, a `ContextColors` helper, and `ViewCompatHelper.ApiImpl.setFloatProperty`. That last call also pulls in a `viewPropertyMap` local that nothing reads.

The problem is not wrong output. The code is tied to private layout, so it is unreadable and fragile. Each of these names matches a public entry point in a known library. `c_2` is probably motion layout's `ViewTransition`. The popup fields match `setOnItemClickListener`, `setVerticalOffset`, `setWidth`, `setHeight` and `show`. The image wrapper matches Picasso's `RequestCreator`, where `fit()` sets the deferred flag, `noFade()` sets no-fade, and `transform` forwards to the request data. The wrappers for null checks, colours and view properties match `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `ViewCompat.setElevation`. The `Analytics` import also moves to its `app.analytics` package, in step with the other files that use it.

I could keep the wrapper helpers and only rename their members. That would still leave this file depending on private fields, and those fields fail without warning when a library update changes them. Calling the public methods lets the compiler catch changes and makes each line say what it does. The same move is under way in the sibling dispatch runnables, the signals activity and elsewhere, so staying with the wrappers here would leave this file as the odd one out.

The mappings need care where order or semantics could shift. The image chains must keep the same sequence in both opcodes: placeholder, `fit()`, `noFade()`, `centerCrop()`, transform with `PicassoHelper.whiteBorderTransformation`, then `into(view, null)`. The comments promise that opcodes 20 and 21 look alike. `setVerticalOffset` may do slightly more than the old raw call, since it probably also marks the offset as explicitly set. That needs a look, but it should only make the offset stick as intended. The explicit height validation before `setHeight` stays as it is. The library probably runs the same check, so it is redundant but harmless. The `show()` call stays inside the `BadTokenException` catch. The null checks keep the parameter names `$this_run`, `this$0` and `$view`, because those names appear in the failure messages.

Beyond the swapped calls, the imports have to follow. The `c_2`, `NullChecks`, `ContextColors`, image-loader and `viewcompat` imports go. `ViewTransition`, `Intrinsics`, `ContextCompat`, the Picasso types and the `ViewCompat` types come in. The unused `viewPropertyMap` local goes with its helper. I also need to confirm that `ViewTransition` really exposes the fields opcode 0 reads. Its field accesses stay as they are, so the type must match exactly.

A test should cover each opcode that changes. For 20 and 21, it should check that the request is deferred to fit, has fade off, is center-cropped, carries the white-border transformation and uses the thumbnail placeholder. For the mention popup, it should check that the listener, offset, width (`popupWidth` less 30 dp) and height are set, and that a `BadTokenException` is swallowed. For the toolbar opcode, it should check elevation 1.0 and the `ruby_bold_247` status bar colour. For the null checks, a null argument should still throw and name the same parameter.